The reporting code builds analytics events from several different event classes: an exposure-specific class here and separate ReportEvent classes elsewhere. Reporters that expect one type can fail when handed another. The ad-show exposure should be built as the same common stat event that the rest of the reporting path uses.

Today `onAdShow` logs the title, then builds an `ExposureEvent`, sets type 291 and the ad title as content, and reports it. This file already imports `StatEvent`, probably for the click path. The comment says exposure and click use different event types and different report calls, so this path keeps its own type and call, and only the event class changes. Elsewhere the same consolidation is under way. `ElementViewReporter` is moving its cast to `StatEvent`, and its comment warns that any other event type throws ClassCastException there. A leftover `ExposureEvent` could hit that cast if it ever reaches that reporter.

The simplest fix is to build a `StatEvent` here and leave the type, content and report call as they are. I still need to check that `StatEvent` has the `setType` and `setContent` setters this code uses. The old `ExposureEvent` import gives way to a second `StatEvent` import. That duplicate is redundant but compiles, and can be dropped. A test should check that `onAdShow` produces a `StatEvent` with type 291 and the handler's title as content, and that it still goes through the exposure report call rather than the click one.